The community chats screen loads its list with no visible sign that anything is happening. When the request fails, the only feedback comes from a generic error consumer, and the list's state is never restored. The screen should show that it is loading, report a failure with the standard error text, and keep the same chats display and "create chat" row it has today. It should also expose its loading, error and result states in the same shape that sibling community screens such as events are moving to. That way these screens behave consistently and can be driven from outside.

Right now `load()` subscribes to `GroupsGetChats(groupId, 0, 100)` and adds the subscription straight to `disposables`. In the success lambda it lazily creates the `CommunityChatsAdapter` with `it.canCreate`, attaches the adapter to `list`, and calls `setChats(it.chats, true)`. Errors go to the shared `ErrorToastConsumer`. Nothing tells the user a request is in flight, and the success path is a single inline block rather than something another caller could use.

I want the fragment to also implement `CommunityChatsContract1` alongside the existing `CommunityChatsContract`, mirroring what the events fragment is getting. That means splitting the flow into `addDisposable`, `showProgress`, `onError` and `showChats(chats, reset, hasMore)`. Progress is just dimming `list` to 0.5 alpha. Both the error and success paths restore it to 1, and the error path shows `R.string.err_text` through `ToastUtils`. `showChats` needs the create permission to build the adapter, but the contract signature only carries the list, `reset` and `hasMore`. So I keep `canCreate` as a field, set it from the response before calling `showChats`, and the lazy adapter creation reads the field.

There are some edge cases. The adapter is created only once, so a later response whose `canCreate` differs does not update the create row; this behaves the same as today. `hasMore` is computed as `total > size` but ignored, because the list is not paged, and I document that on the override. I pass `reset` through to `setChats` instead of the hardcoded true, so a caller passing false appends. A test should check that a successful load yields the adapter with the returned `canCreate` and full alpha, and that a failure restores alpha and shows the error toast.